In the redeem screen, two fields have names that hide what they hold. `accountCode` actually stores the investment's other-RTA flag, and `extraData` actually stores the minor bank whitelist flag returned with the available-amount details. Both go into the redeem upload string, and `extraData` also decides whether we go on to fetch mobile numbers. Anyone reading the code would assume an account code and some opaque payload. The fields should be renamed to match their contents, with no change to behaviour or to the request format.

Right now `accountCode` is set only from `investments[0].otherRTAFlag` during initialization. Its only other use is in the upload string, where it is wrapped in `AppUtils.orEncodedBlank` after the reference number. `extraData` starts as an empty string and gets overwritten with `avlDetails.minorBankWhiteListFlag` when the available-amount details arrive. It is then compared against "Y" with `TextUtils.equals`. On "Y" we call `viewModel.fetchMobileNumbers()`; on anything else we show `minorValidationMsg`. It is also appended as the last field of the redeem input string after `buildSeparator(10)`. Neither name describes the value it holds, and the comment above the check has to explain what `extraData` really is.

The problem is only naming. The values and the order they flow in are correct. I'll rename `accountCode` to `otherRtaFlag` and `extraData` to `minorBankWhitelistFlag`, keeping the same types and initial values (null and ""). I could add getters or a small holder type around these fields, but that would cost more than it gives. The upload string is built by plain concatenation, so a direct rename keeps the request exactly the same. The explanatory comment still matters because it records that this flag is the request's last field. I'll reword it to use the new name and reflow it onto another line.

The edge cases stay as they are. If the whitelist flag never gets set from the details, the upload still appends an empty string. If `otherRTAFlag` is null, it still goes through `orEncodedBlank`. A flag that isn't "Y", including null, still leads to the validation message. Both fields are private, so nothing outside the class can reference them. Still, I should search the class for any remaining uses I haven't accounted for, including the initialization and observer code, and make sure every one is renamed.

A test should pin down the exact upload string for given inputs. That means checking that the other-RTA value sits after the reference number and that the whitelist flag is the final segment. A second test should confirm that "Y" triggers `fetchMobileNumbers` and any other value surfaces `minorValidationMsg`. Comparing the string before and after the rename proves nothing changed on the wire.